Every time the app starts, the splash screen resets the stored settings to their defaults. If a user hides system apps or allows internet for new apps, that choice is lost on the next launch. Defaults should be written only on the very first launch, and later launches should keep what the user chose.

Today SplashScreen's onCreate writes policy, new_apps_notify, new_apps_internet, new_apps_system_allow and show_system unconditionally. The existing comment even says these values overwrite earlier ones on every launch, so any setting the user changes is reverted at the next start. The firstLaunch flag is already stored, but it is only ever set to false and never read. I'll read firstLaunch (defaulting to true) before setting it to false, and wrap the default writes in that check. That is simpler than checking each key with contains(), and it reuses a flag the code already keeps.

In HubTest, the first-launch test should go on after the first splash finishes. It changes show_system to false and new_apps_internet to true, calls TestSupport.freshApp, and builds the splash again. Then it asserts both values survived. It also has to wait for the second splash's domain loading to finish, so that work does not leak into a later test.